Several test classes fake the same vertical finger drag (touch down, two moves, up) in their own way. Two keep identical private copies, and the chart fragment test writes the loop inline without recycling its events. The drag gesture should be defined once and shared by every test that pulls a list, so the gesture stays consistent across the suite.

Right now ChartFragmentTest builds its pull-down by hand. It dispatches four MotionEvents on the root at x 50, at y 100, 130, 400 and 400, 10 ms apart, and it never recycles them. MessageWarnFragmentTest and PullRefreshLayoutTest each have a private drag(from, to) that does the same thing with recycling. The PullRefreshLayoutTest copy takes a PullRefreshLayout. I want a single public static helper in the StandIn test utility that accepts any View, because the chart test drags the fragment root and not a PullRefreshLayout. Its second point is from + (to − from) / 10. For 100 to 400 that is 130, so the chart test sends exactly the gesture it sends today, now with recycling.

StandIn needs imports for SystemClock, MotionEvent and View. Each caller then drops its own copy and its now-unused SystemClock and MotionEvent imports. PullRefreshLayoutTest sits in a different package, so it also needs an import of StandIn. No new test is needed. The existing assertions already pin the behaviour down: the chart counts "13" and "/12" after the pull-down, the refresh and load-more call log, and the list translation returning to 0. They should all still pass with the shared gesture.